On the home screen, tapping an index item of the kind that opens the MZYL listing still launches the old MZYLActivity screen. It should open the newer NewMZYLActivity page, with the same id and age details passed along, from every home list that offers such items. Separately, the in-app update install step on Android 7.0 and later fails at build or run time: the call meant to turn the downloaded APK file into a shareable content URI uses a method name that the FileProvider API does not offer. Installing updates on those devices must work again.

Today HomeActivity has four near-identical click handlers for its index lists. In each one, when an item matches the MZYL branch, it builds a Bundle with an int "id" (parsed from getTypeId() through Double.parseDouble) and a string "age" (from getDesc()), then starts MZYLActivity with that bundle under the extra key "bundle". The very next branch handles type 5 by opening a URL built from getHrefPrefix(). The job is to send the MZYL branch to NewMZYLActivity in all four places while leaving the bundle and the other branches as they are.

I could fold the four copies into one shared helper, since they differ only by the list they sit in, but that is a wider refactor than the task needs, and each handler reaches into its own item and position. Changing only the target class in each copy keeps the change small and easy to check. Missing even one copy would leave a home section that still opens the old page, so I go through all four. I keep the extras the same: the key "bundle" and the inner keys "id" and "age" stay unchanged. NewMZYLActivity probably reads them the same way MZYLActivity did, but that still needs a look, along with its manifest entry. If it expects other keys, it opens with no data and does not crash, which is harder to notice.

The second problem is in the install path. For SDK 24 and up, the code calls FileProvider.a(this, authority, apkFile). The name `a` is unclear, and it is not the public FileProvider method for this. The real one is getUriForFile(Context, String, File), which takes the same three arguments and returns the content Uri. I switch to it and keep the authority "com.example.administrator.game.provider". That authority has to match the provider entry declared in the manifest, and the provider's paths have to cover the folder the APK is saved in. Otherwise getUriForFile throws IllegalArgumentException. Both points are worth checking. The branch below SDK 24, which runs chmod 644 through a ProcessBuilder, stays as it is.

On edge cases: the id is still turned to an int through a double, so a type id like "12.0" still works. A null type id or desc would still throw in the handler, as it does now. I am not changing that here.

Tests should check that clicking an MZYL-type item in each of the four home lists starts NewMZYLActivity, and that the started intent carries a "bundle" extra with the expected "id" and "age". The test harness is also being changed to order windows by layout type and give focus to the top window, so key-driven tests that reach a dialog over the home screen should work. On SDK 24 and up, a test should check that the update flow builds a content URI with the provider authority rather than failing.